The barcode logging classes (LogBatch, EncodableBatch, EncoderRegistry, Initializer, LogConfig, LogConfigBuilder) sit in the generic `logging` and `support` packages. They belong with the rest of the mlkit_vision_barcode internals. Code that uses them, tests included, should find them under that package so the layout is consistent.

This file now imports LogBatch from `logging` and EncodableBatch, EncoderRegistry, Initializer, LogConfig and LogConfigBuilder from `support`. Since these classes are moving into `com.google.android.gms.internal.mlkit_vision_barcode`, I only need to repoint those six imports. Nothing else in the file changes, because the simple names stay the same. The unrelated imports (`locking.GuardedTarget`, `playback.ReleaseCallback`, the media3, glide and firebase encoder imports) stay where they are. I'm not doing a wholesale reorganisation.

The move reaches further than this file. Every other caller of these classes needs its imports updated too. One example is the encodeLogBatch test, which builds a `logging.LogBatch` by its fully qualified name and should import the new one instead. If any class in `support` or `logging` relies on package-private access to one of the moved types, it will probably break and needs a look. The existing test that checks the JSON output ("scan", timestamp 5) and the proto encoding should keep passing unchanged. That confirms the move kept the behaviour the same.